NetworkType.isConnected reports false on a mobile data connection, and it stores false in the shared connected flag. Only Wi-Fi counts as connected today. Any code that checks connectivity therefore treats a phone on cellular data as offline. Mobile connections such as LTE should count as connected.

Right now isConnected calls getNetworkType and sets connected to true only when the result is exactly "WIFI" or "MOBILE NETWORK". Anything else, null included, sets it to false. The mobile branch of getNetworkType probably never returns "MOBILE NETWORK". It seems to return a generation label instead: the network info screen shows "LTE" for an LTE mobile connection. So that comparison never matches, and every mobile connection falls through to false. I need to confirm the exact labels in getNetworkType. I expect "2G", "3G", "LTE" and "UNKNOWN".

I could treat any non-null result as connected. I prefer to list the mobile labels explicitly alongside "WIFI". That keeps the check tied to known values, so any other string getNetworkType might return still counts as disconnected. Null stays false. The KDoc needs to describe the new set. A Robolectric test should connect a TYPE_MOBILE network with NETWORK_TYPE_LTE and assert that isConnected returns true.